The leave-management screens, both the completed and pending leave lists and their host activity, still use the older employee-select presenter and view contract. The directory screens already load employees through the list presenter. Since the shared adapters and view interfaces have been renamed, these leave screens no longer match them. They should fetch and show employee leave records through the same list presenter and view contract as the formal-employee directory, and use the adapter's current item model and field names. That keeps one code path for paged employee lists and stops the leave screens from falling out of step.

Today CompletedLeaveFragment extends BaseMvpFragment<EmployeePresenter?> and implements EmployeeSelectView. Responses arrive through showSelectEmployees and errors through showSelectMessage. Each record is mapped into LeaveManagerAdapter.LeaveItem with name, leaveTime and statusText. The presenter is built with the nullable `context`, and KeywordHighlighter.highlightFirstMatch also gets `context`. FormalEmployeeFragment already runs on EmployeeListPresenter, so the employee list is now fetched two different ways.

The need comes from the shared types moving. The view contract for employee lists is now EmployeeListView, with showEmployeeList and showEmployeeMessage. The leave adapter's item is now MockLeaveItem, and its fields are employeeName, leaveDate and statusName. The rest stay as before: employeeId, department, position, status and avatarUrl. This fragment has to follow both, or it will not compile. I'll switch the imports, the base-class type argument, the implemented interface, createPresenter and the two overridden callbacks. The mapping keeps the same sources, only under the new parameter names: record.name, record.leaveDate ?: "", record.personnelTypeName and so on. The refresh and load-more handling in the callbacks stays as it is. The callbacks still reset isLoadingMore and finish both indicators, and the success callback logs the total.

I could keep EmployeePresenter alive as a thin alias, but that leaves two presenters doing the same paged fetch and keeps the old naming around. It is cleaner to move every caller over at once. PendingLeaveFragment gets the same treatment. So does LeaveManagerActivity, which also implements the view contract and creates a presenter; it uses appContext there. Other users of EmployeePresenter or EmployeeSelectView probably exist elsewhere and still need a look before the old types can go.

On nullability, the new presenter constructor likely takes a non-null Context. Passing `context` from a Fragment would then fail to compile, so I'll use requireContext(). The same goes for highlightFirstMatch. createPresenter and the response callback should only run while the fragment is attached, so requireContext() should not throw in normal flow. A late network callback after detach could still reach it, and the presenter probably needs to guard against that. In setEmptyView the findViewById calls get `!!`, matching FormalEmployeeFragment. This only holds if R.layout.layout_empty_view really contains tv_empty_text and iv_empty. If either id is missing, it fails fast with an NPE rather than at some vaguer point later.

Edge cases worth keeping are the null defaults in the mapping: deptName and leaveDate fall back to "", and personnelType?.toString() falls back to "". The response can answer either a refresh or a load-more, so both indicators are still finished in the success callback and the message callback alike. The adapter must accept MockLeaveItem in its bind code. Its field renames have to line up with what the layout binds, or the name, date or status will show blank.

A test should check that a response with a known total and records produces the "总共 N 条" text with N highlighted. It should check that the records map into MockLeaveItem with employeeName, leaveDate and statusName taken from name, leaveDate and personnelTypeName, and that null deptName and leaveDate become empty strings. It should also confirm that showEmployeeMessage stops both refresh indicators and clears isLoadingMore.